The camera view ignores the chosen facing. Starting it always opens facing 0, and reopening with a new facing does not record that facing, so frames keep reporting the old one. Registering a recognition service without a callback also leaves it unregistered, even when registration succeeds.

Right now `start()` calls `reopenCamera(0)` no matter what `mCameraFacing` holds, so a front-camera setup comes back on facing 0 after every start. `reopen(int facing)` does open the camera it is given, but it never writes `mCameraFacing`, and frames keep reporting the previous facing. The fix is to make `mCameraFacing` the single source of truth: `start()` reads it, and `reopen` assigns it before calling `reopenCamera`. Reopen should set the field only when `mSightCameraView` is non-null, inside the same branch that calls `reopenCamera`, so a later `start()` uses the facing the caller asked for.

For registration, when code is 0 the callback goes into `mServices` as is, which can be null. I probably need the service kept as registered even without a listener, so I store an empty `RecognitionCallback` in that case. How `mServices` is read elsewhere still needs a look, to confirm that a no-op entry is treated as registered. Tests should pin down three things: `start()` uses the stored facing, `reopen` updates it, and a successful registration with a null callback puts an entry in `mServices`.